The native ad view has fallen out of step with the code around it. The impression tracker it holds has been renamed, and the Large template's layout binding has changed: the collapse bar is its own view, and the call-to-action block is an included layout. As a result the view's collapse and expand logic no longer compiles. Tapping the collapse bar should switch a Large ad between collapsed and expanded. Other SDK code also needs to be able to fire the collapsed notification to listeners. The goal is to get the native ad building and collapsing correctly again.

VelocityNativeAdView stores an `impressionMonitor` typed as `AdConfigBuilder`. The neighbouring `ViewInteractionHandler` now builds a `ViewabilityTracker` with `visibilityRatio` and `onVisible` parameters. So this field has to hold that type, and the import follows. The collapse code reaches into the Large binding through `b.bar` and `b.cta`. Under the current binding the bar is `collapseBar` and the CTA is an included layout. Every place that sizes, hides or fades the CTA must therefore work on `b.cta.root`. Those places are the immediate-collapse path, the reset path, and the height pinning in the collapse animation. The fade builder also needs its alpha source re-pointed, because the bar no longer has a `root` from a nested binding.

For the tap behaviour I don't want the click wiring to know which state the view is in. I'll add one small internal entry point on the view that checks `isCollapsed`. It calls the existing `expandFromCollapseBar` when the view is collapsed and `collapse` otherwise. Keeping the decision inside the view means the state and the animator cancellation stay in one place. Putting the branch in the renderer would duplicate that. For the same reason I'm widening `notifyCollapsed` from private to internal instead of copying the listener loop elsewhere. The loop iterates a copy and wraps each call, and callers outside the class should get that same safety.

On edge cases, the collapse paths begin with a cast to `TemplateBinding.LargeTemplateBinding` and return when it fails. The existing collapse and expand methods probably guard the same way, which would leave a tap on a non-Large view as a no-op. I should confirm that. Rapid repeated taps depend on `isCollapsed` being updated when the animation starts rather than when it ends. Otherwise two taps could both choose the same branch, so I'll check where that flag flips. The in-flight animator is already cancelled before a new one starts, so overlapping animations shouldn't fight each other.

Beyond this file, the renderer and the `VelocityNativeAd` model move to the new tracker and interaction types. Whatever sets the collapse bar's click listener should call the new toggle. Tests should check a few things. Toggling a Large view twice returns it to its first state. One toggle from expanded fires the collapsed listener exactly once. A listener that throws does not block the others. Toggling a Small or Medium view changes nothing. The CTA keeps its pinned height during the shrink.